On the storage step, when the folder picker returns any folder at all, that folder is saved as the app's "Path" and the user is sent on, even if they picked something like Download instead of Android/media. The wrong folder is stored and the app can't work from it. Only a folder on Android/media should be accepted. For any other folder, the user should see the same "Wrong path selected. Select 'Android/media' Folder" message the main screen already shows, and stay on this step so they can pick again.

Right now the picker result handler in ActivityAccessStoragePermission takes a persistable read/write grant on the returned tree URI. It then stores treeUri.toString() as "Path" through i_2.i and calls navigateToInitialScreen unconditionally. The comment there assumes that a wrong folder "does not count" and that routing reopens this screen. Even so, the wrong URI is written to preferences, and nothing tells the user what went wrong.

I'll match MainActivity's picker. A tree is kept only when String.valueOf(treeUri.getPath()) ends with "Android/media", and only then is "Path" stored and navigation done. Otherwise I show the long toast with the exact wording the main screen uses and do nothing else, so the activity stays where it is. I'm reusing that same suffix test instead of inventing a stricter URI parse so that both pickers agree on what counts as valid. String.valueOf guards against a null path. The persistable grant is still taken before the check. That leaves a grant on the wrong tree, and it probably deserves a later look. The class doc comment needs updating to describe the new branch.

The new test clicks allow and answers the picker with a primary:Download tree. It then pins three things: "Path" stays null, the latest toast text matches exactly (including the newline), and the only started intent is ACTION_OPEN_DOCUMENT_TREE. That last check proves no next step such as ActivityNotificationPermission was launched. The existing happy-path test keeps covering the Android/media case.